Trimming videos before submitting them has several problems. The exported clip does not match the range the user picked: the end point is wrong, so the wrong portion of the video gets cut. If the trim screen is set up again during the same session, the user's chosen range snaps back to the defaults. If transcoding fails, the progress overlay stays up forever with no message. Pausing before a player exists can crash the app. The clip should match the selected range, the selection should persist, failures should show a clear message and close the screen, and pausing should never crash.

When the trim UI is set up, the code always calls `rangeSeekBar.setThumbValues(defaultMin, defaultMax)` and overwrites `trimStartMs`, `trimEndMs` and `seekPositionMs` with those defaults. Any time that setup runs again while the activity is alive, the user's range is lost. I want the defaults only on the first setup. `trimEndMs` starts at 0, and a real selection always ends after zero, so `trimEndMs == 0L` is a reasonable sign that nothing has been chosen yet. After that, the thumbs and label should be driven from the stored millisecond values converted to whole seconds. Those values keep the user's choice, at seekbar-second resolution.

The bigger problem is in the trim export. `TrimDataSource` gets `start * 1000` and `end * 1000`, with `start` and `end` in milliseconds and converted to microseconds. The transcoder's trim source probably reads its third argument as the amount to cut from the end of the video, not as an absolute end time, and I should confirm that against the library. If so, passing the absolute end cuts the wrong length from the tail. So the fix needs the total duration in milliseconds. `videoDurationSec` is integer seconds and loses precision, so I will store `videoDurationMs` next to it where the metadata is read. The tail amount is `videoDurationMs - end`, clamped at zero. The clamp matters when the selected end goes slightly past the full duration because of rounding.

`onTranscodeFailed` is currently empty. On failure, `grpProgress` and `progressBg` stay visible and the user is stuck. I will hide both, show a short toast through `DoorUtilities.instance.showToast2`, set `RESULT_CANCELED` and finish. Retrying in place would need more state handling than makes sense here. Returning cancelled lets the caller treat it as an aborted capture.

`pausePlayback` reads `exoPlayerView.player!!.currentPosition`. That throws if pause is triggered before `initPlayer` has bound a player. I will read from `player` instead, falling back to the current `seekPositionMs`, so the follow-up `seekTo` stays a no-op when there is no player. Tests should check several things. For a 10-second video trimmed to 2–7 seconds, the exported clip should be about 5 seconds long. Selecting up to the full duration should produce a tail cut of zero. A second setup pass should keep a non-default range. A transcode failure should finish the activity with a cancelled result. Pausing with no player should not crash.